The touch event channel that is passed into the game context is typed to the broad Event type. New touch payloads such as finger drags need to flow through it, and handlers should receive them as lightweight signals rather than full events. The game context, and the provider that builds it, should accept and expose a dispatcher of that signal type, so drag input can reach game code.

Right now GameContext keeps a public final field, touchEvents, typed EventDispatcher<Event>, and its constructor takes the same type. GameProvider mirrors this with a Provider<EventDispatcher<Event>> field and constructor parameter. The new drag payload, with its x and y floats, implements Signal rather than Event, so it cannot be dispatched through the current channel. I could widen it or add a second dispatcher just for drags. But a single touch channel typed to Signal keeps one subscription point and avoids splitting touch handling across two dispatchers.

The change is a type switch on the field and the constructor parameter in both classes. Whatever builds the dispatcher, and every listener registered on touchEvents, has to agree with the new element type. Those sites still need a look: listeners that expect Event subtypes may need their casts or instanceof checks updated. I'm not sure whether Event itself is a Signal, so existing touch event classes may need adjusting too. A test should build a GameContext through GameProvider, dispatch a drag signal on touchEvents, and check that a registered listener receives it with the same x and y.